The sliding tab row used on the browse screens doesn't work as a tab bar yet. It refers to pieces that aren't defined, so there is no selection indicator, no dividers and no tap handling. Its tab listener takes a scroll-change listener, which has no way to report which tab was picked. It also accepts only an ArrayList of items. I want the row to draw an indicator under the selected tab that slides and blends colour with the pager, with dividers between tabs and an optional bottom line. Tapping a tab should move the pager. With no pager, tapping should select the tab and report its index to a listener. Any List of items should be accepted.

SlidingTabLayout keeps its tabs in a field of type TabStrip and, in setViewPager, installs a new TabPageChangeListener(this) on the pager. The class defines neither of these, so the widget doesn't build as it stands. The tabListener field and setTabListener are typed as ScrollChangedListener. That is the listener NotifyingScrollView uses for onScrollChanged and onScrollStopped, and a tab bar has no use for it. The items field and setItems are typed as ArrayList, so callers can't pass Arrays.asList or any other List.

What the layout needs is a way to say "tab n was chosen". I'm adding a small interface in its own file with one method, onTabSelected(int tabIndex), and retyping the field and setter to it. I'm also widening items and setItems to List. Nothing in setItems seems to need ArrayList specifically, so widening costs nothing.

The missing pieces become nested static classes rather than anonymous inner classes, and the two listeners each hold a reference to the layout. They stay package-visible and can be built and driven directly in tests. TabStrip extends LinearLayout, calls setWillNotDraw(false) and paints everything in onDraw. It draws a bottom separator 1dp tall, the indicator 3dp tall, and one-pixel-density-wide dividers at half the strip's height. I could have made the indicator a child view or a background drawable. Drawing on the canvas lets it slide smoothly between two tabs: I interpolate left, right and colour by selectionOffset. Colours come either from a TabColorizer or from plain arrays (default purple 0xff6441a5 indicator, 0x20000000 divider). Setting the arrays clears any colorizer so the two don't fight. TabPageChangeListener moves the indicator and calls scrollToTab. setViewPager replaces whatever page listener was already on the pager, so this listener forwards every event to pageChangeListener. Without that, the client's own listener would go silent. TabClickListener calls setCurrentItem when there is a pager. Otherwise it runs a new markSelected helper, which updates selectedTab and the selected state of every child, then calls the existing setSelectedTab and tells the tab listener.

Edge cases. indexOfChild returns -1 for a view not in the strip, and the click is then ignored. onPageScrolled only touches the strip when position lies within 0 and the child count. It guards against a null child when computing the extra scroll offset. onDraw only draws the indicator when there are children and selectedPosition is below the count. It blends towards the next tab only when the offset is positive and a next tab exists. onPageSelected moves the indicator only when the scroll state is idle, so a programmatic jump is reflected without overriding the offsets onPageScrolled is already feeding during a drag. Colour arrays are indexed modulo their length, so short palettes repeat. The divider height fraction is clamped to between 0 and 1.

Callers that passed a ScrollChangedListener to setTabListener, or declared ArrayList for setItems, need a look and probably an update. populateTabStrip should attach TabClickListener to each tab view, and I need to confirm it does. I also need to check what setSelectedTab does, so that calling it after markSelected doesn't undo the selection state.

A test should pin down the following. Tapping a tab with no pager marks only that child as selected and reports its index to the listener. Tapping with a pager sets the pager's current item instead. A click from a view outside the strip does nothing. onPageSelected marks the matching child selected. Scroll, selection and state events all reach a listener given through setOnPageChangeListener. setItems accepts a List such as one from Arrays.asList.